The marketplace order response models, including the per-product invoice, tag every field with an annotation, `@U7.JsonKey`, whose meaning and origin are unclear. It is not something our JSON library recognises. As a result, the mapping between the API's JSON keys and these fields is not reliably declared. Every field in these models, across the order-detail and order-product-detail packages, should carry the JSON library's own key annotation with the same key strings. That way parsing is explicit and does not depend on field names staying unchanged.

Right now `OrderProductInvoice` marks each field, such as `orderIGST`, `orderProductId` and `vendorId`, with `@U7.JsonKey("...")`. Nothing in the file imports `U7`, so it is unclear what that refers to, and it probably does not resolve or compile cleanly. Even if it does, the JSON library has no reason to read it. `OrderProduct`, `OrderProductsItem` and the order-detail `Data` follow the same pattern, and `OrderProduct` nests this invoice type, so they need the same fix together.

Each key string already matches its field name exactly. The parser would probably map them by name today, but only by accident. Any field naming policy, or a build step that renames private fields, would silently break parsing. I could simply delete the annotations, but that keeps the same weakness. Instead I am swapping in Gson's `SerializedName` with the identical key strings. That pins each wire name explicitly and leaves the JSON format unchanged. It needs only the `com.google.gson.annotations.SerializedName` import, and the field types stay as they are: Double amounts, Integer ids, Long `orderProductId` and `orderId`.

Other models are also affected, so I'll search the project for any remaining `U7.JsonKey` uses and convert them all. A test should deserialize a sample invoice JSON into `OrderProductInvoice` and check that each field lands with the right type, especially the Long ids. It should also confirm that missing keys leave the boxed fields null. A second case should cover `OrderProduct` with a nested `orderProductInvoice` object.